The payment-gateway screen is written against short, unclear type and method names for its HTTP requests, the gateway SDK, its callback interface and the action bar. Those names do not match the public API of the networking library or the Paytm SDK, so the screen is hard to read and hard to build against the published libraries. It should use the libraries' real public API while keeping the same requests, parameters, timeouts and callbacks. Separately, when the gateway reports a UI error, the follow-up verification sends the order id where the amount belongs. It should send the stored amount.

Right now the activity implements an interface called d_2. Every server call (GetCheckSum, UpiTransactionUpdate, VerifyCheckSum, AboutUs, PgReport) builds an m_2<String> through l_2(1, url, …), with listener types o_2.b_2 and o_2.a_2 and an error type t_2. It sets the retry policy through M(new e_2(timeout, 0, 1.0F)) and queues the request through n_2.a(context).a(request). The gateway object is com.paytm.pgsdk.b_2, obtained through c(), set up through g(order, null) and started through i(...). The callbacks are named C, K, V, m, u and x, and onCreate sets the title through D0().z(...). None of these names says what it does. The shapes fit a Volley StringRequest flow and the Paytm PG SDK, so I plan to write the code against those libraries' real public API. The screens that share this pattern (AddMoneyActivity, PayUPIActivity, RetailerRegisterFragment) need the same treatment, so one naming holds across the project.

The mapping follows from the call shapes. The constructor's leading 1 becomes Request.Method.POST, the success and error listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), r() is the getParams override, M is setRetryPolicy with a DefaultRetryPolicy, and n_2.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req). I keep the context each call used before: the activity in some places and the application context in others. The timeout, zero retries and 1.0 multiplier stay as they are, and so do the parameter maps.

For the SDK callbacks I match each method to its role by its body, not by guessing from the letter. C logs "transaction cancel", so it becomes onTransactionCancel. K reads STATUS and TXNID from the bundle, so it becomes onTransactionResponse. V logs a UI failure, so it becomes someUIErrorOccurred. m logs the back-button text, so it becomes onBackPressedCancelTransaction. u logs onErrorProceed and x logs networkNotAvailable, so they take those names. The class then implements PaytmPaymentTransactionCallback. The service comes from PaytmPGService.getProductionService(), which is probably what c() returned, and initialize and startPaymentTransaction take the same arguments as before. D0().z(...) becomes getSupportActionBar().setTitle(...). That call assumes the theme provides an action bar, which the old call presumably also relied on.

One real bug turns up in this pass. The UI-error callback calls verifyPayment(lastOrderId, lastOrderId), while every other path pairs lastOrderId with lastAmount. The verification request therefore carries the order id where the amount should be. I am changing it to verifyPayment(lastOrderId, lastAmount) so the server checks the right figure.

Some edge cases stay as they are. The static lastOrderId, lastAmount and lastCallbackUrl fields still start empty. So if a callback fires before GetCheckSum succeeds, the update or verification goes out with empty strings. The cancel callback still calls toString on the bundle it receives. I am not changing either behaviour here. Volley.newRequestQueue builds a new queue on each call; whether the old helper did the same is worth checking, but I keep one queue call per request as before.

A test should pin down four things. someUIErrorOccurred must pass the stored amount, not the order id, to verifyPayment. Each request must be a POST with the same parameter keys as before. Each request must use the configured timeout with zero retries and a 1.0 multiplier. Each gateway callback must produce the same status text and "0" status it produced before, so the server-side records match.